The adapters that extend BaseAdapter2 each override its hooks under different names. In the chat MessageAdapter they are onCreateView, getViewTypeCount and onBindViewHolder, with the list held in dataList. Other adapters use createView, getLayoutResId, bindViewHolder or onCreateViewHolder2. This makes the adapters hard to read side by side and easy to break when the base class moves. The chat message list should follow the same naming as the other adapters and keep working exactly as it does today.

MessageAdapter overrides three hooks: onCreateView builds a view per viewType, getViewTypeCount(int position) returns 0, and onBindViewHolder fills the row. It reads messages from the inherited dataList. The hook named getViewTypeCount takes a position and returns 0, so the name does not match what it does. It probably means "no layout resource, use the custom view". The other adapters converge on createCustomView, getLayoutId, bindItem and an items list, so this adapter should move to the same names.

I'm renaming and not adding forwarding aliases in BaseAdapter2. Aliases would keep several spellings of the same hook alive, and a subclass that overrides the wrong one fails silently. The @Override annotations already in the file will make the compiler flag any name the base class no longer has. The logic stays as it is. getItemViewType still reads the sender from items, and a null sender is never treated as self. The time header still appears at position 0, or when the gap to the previous message is more than 300000 ms. Prepending older messages still returns early on a null or empty list, and addMessage still ignores null.

Other code that reaches into an adapter's dataList directly has to switch to items. The vote view does this, and any other callers still need a look. A test should check four things: each sender gets the right view type, including a null sender; the time header shows at position 0 and just past five minutes but not at exactly five minutes; prepending keeps the new messages in order above the existing ones; and a null message is ignored.